The query that loads a resident's service records (Leistungsnachweis) for a date range builds its WHERE clause by pasting formatted values into SQL text. The same string-building happens in other business-object queries too, such as payments, cost splits and absences. We want these filters to use bound parameters instead, with the same result set as today: the resident's non-cancelled records dated within the range, sorted by date. This keeps the query text constant and lets us stop relying on the formatter for these queries.

Right now queryLeistungsnachweise gets a DatabaseFormatter from BusinessObjectUtil and joins three fragments with " AND ". The fragments are formatWhereLong on LENA_PERSCLIENT_ID with the Bewohner, formatWhereBoolean on LENA_STORNIERT_KZ with alias LENA, and formatWhereDateTimeBetween on LENA.LENA_DATUM with pVon/pBis. Every value ends up inline in the SQL string. I'm moving this onto the parameter-binding WhereBedingung builder, which the sibling queries in Zahlung, KostenaufteilungStationaer and Abwesenheit also use. Each condition goes in with a "?" and its value, and setzeIn hands the result to the QueryDefinition. Once that's done the DatabaseFormatter import isn't needed anymore.

The tricky part is the date range. The shared addZeitraum fits von/bis column pairs, but here there is only one date column, so I write the bounds out by hand, as in Zahlung. I think the formatter's between with false/false meant "date not null, and >= start of pVon, <= end of pBis", with a missing bound left open. So I add LENA_DATUM IS NOT NULL every time, and each bound only when it isn't null, using getStartOfDay and getEndOfDay. That helper's exact null handling still needs a look. I also qualify the cancelled flag as LENA.LENA_STORNIERT_KZ, because the join to Leistung could make a bare column name ambiguous. Tests should cover: records on the first and last day are included, null bounds are open, records with no date are left out, and cancelled records never appear.